The click listeners in the background picker copy `this.adapter` and `this.position` into throwaway locals such as `backgroundAdapter` and `i` before using them. That adds noise to short handlers. They should read the fields directly, with identical tap behaviour.

In `ImageClickListener.onClick`, the handler first copies `this.adapter` into a local `backgroundAdapter` and then reaches the adapter only through that local. Tapping a type 101 item that has no bitmap calls `pickCustomBackground(position - items.size() + 3)` on the listener cast to `BackgroundPickCallback`. Any other item goes to `selectWithDelay`. The alias does nothing except lengthen every expression. `RadioClickListener` has the same copy, and `DeleteClickListener` also copies `position` into `i`. I am dropping these locals so each handler refers to `adapter` and `position` directly.

This is purely a readability cleanup. The condition, the slot arithmetic and the cast stay exactly as they are, so behaviour must not change. I am keeping the comments that explain the 0..2 slot index. A test should confirm two things across the last three positions. An empty custom slot still asks for the correct slot index. A filled slot, or any non-101 item, still goes through `selectWithDelay`.